When I delete a photo in my own gallery viewer and then rotate the device, the viewer forgets what happened. The activity is recreated and the deleted photo can come back. On close, the profile page is not told that anything changed, so its gallery count stays stale. After recreation the viewer should still show only the remaining photos and keep the current position. Closing it should still report the deletion, so the profile's "相册(n)" count updates just as it does without a rotation.

Today UserGalleryFragment reads its photo list and position from its arguments in onCreate, and keeps a mChanged flag that records whether a deletion happened. UserGalleryActivity builds a fresh fragment in onCreatePane and keeps a reference in mFragment. On recreation the activity makes that pane anew. The new pane would see only the original intent extras, so the full list comes back, the position resets, and mChanged starts false. When the user closes the viewer, the caller is then probably never told of the deletion.

Going by the comment I plan to put on it, the new pane replaces the restored one. So saving fragment fields in the fragment's own saved-state bundle is not enough. The values have to reach the pane the activity creates. My plan: in the fragment's onSaveInstanceState, write the current list, position and changed flag back into getArguments(). The activity's onSaveInstanceState stores those arguments under one key. In onCreate, when savedInstanceState is present, it merges them into the new mFragment's arguments with putAll. The fragment's onCreate then reads "state_changed" from its arguments, which is false on a first launch. This only works if the pane already exists after super.onCreate, which I need to confirm in the base class. It also assumes the list is Serializable, as the intent extra already requires.

The test should open a current-user gallery with two photos and delete one, checking that the title reads "相册(1/1)". It then recreates the activity with a parcelled intent and checks that the title still reads "相册(1/1)". Finally it presses back and expects the profile count to become "相册(1)".